The product review screen crashes in two situations. First, if the user leaves the screen during the second after a failed post, before the post button resets, the delayed reset runs against a view that no longer exists. Second, when the server answers an error with a non-JSON body, such as an HTML bad-gateway page, parsing the error fails. In both cases the screen should behave gracefully. An unparseable error should still leave the user on the screen with an alert, not a crash.

Today resetButtonState runs one second after showLoadingThenReset and calls requireView() to reach the tvPostReview button. If the fragment's view has been torn down in that second, that call throws. The simplest fix is an early return when view is null. Cancelling the pending callback in onDestroyView would also work, but I would first need to check how that callback is scheduled, so the guard is the smaller change. In the error path, gson.fromJson is fed the error body's charStream. A 502 HTML page makes it throw instead of returning null. I catch JsonParseException and treat the result as null, and the later ?.let then skips the translated message. I still need to confirm that some generic alert is shown in that case. While in the file, I also wrap the image openInputStream in use so the stream gets closed.

For tests, I extend the existing missing-field test in ProductReviewTest. After the alert appears, it removes the fragment with commitNow and idles the main looper for a second, which pins down that the delayed reset no longer crashes. A new test points AppConfig.apiBaseUrl at a MockWebServer that returns a 502 with an HTML body. It then fills in and posts a review, waits for some alert, and asserts that the activity is not finishing.